The test helpers for driving the game have become a grab-bag. The sortie flow, raw tap coordinates for dialog buttons and a save-string builder for hero data all live together. Tests also dump screenshots into target/ on every run, and some declare checked exceptions they no longer need. I want the tap and dialog-button helpers split out from the sortie flow and hero saves built more simply. Tests should stop writing stray images.

Right now Sortie holds the map walkthrough and also the OK, YES and NO coordinates, a tap(Device, int[]) that taps and settles, and hero(level, hp, atk, agi). That last one builds a full SAVE_SaveHeroData row for hero id 4 in formation cell 5. Each caller prepends the "SAVE_SaveHeroData=" key itself. I'm moving tap and the dialog buttons into a separate Taps class. tap will take several points so a sequence like SORTIE then GO is one call. A heroes helper will return the whole save entry, key included, so callers just pass heroes(4, 30, 900, 5) to Sortie.toMap or toLevelSelect. Sortie itself then calls Taps.tap and Taps.OK.

The hero stats change with this. The old code passed explicit atk and agi values. The new helper takes an id, a level, an hp and a cell, so anything beyond that it probably derives itself. The JuQing boss test still has to reach JUQINGBOSS and then leave it within 200 ticks. The elite fight in MainGameTest has to hold up with hp 900 instead of 3000. The losing hero in BattleTest still has to lose. Those assertions are what should confirm the new defaults. The savePng calls only add debugging output, so they go. Once they are gone, the throws Exception clauses can go too. Every static import of Sortie.tap, OK, YES and NO has to move to Taps, including in files I haven't opened yet.